OfflineActivity's fragment helpers, addFragment and replaceOrAddFragment, and the spot in onCreate that shows the download screen, call the support fragment library through unclear single-letter names such as k, s, a() and e(). A bare 4099 stands in for the transition. The code is hard to read and does not match the library's public API. Callers in other classes have the same problem. I want these helpers written against the named FragmentManager and FragmentTransaction API. Behaviour, the home tag and back-stack handling must not change.

Today replaceOrAddFragment takes an android.support.v4.app.k and calls a() on it to get an s. It then calls a(R.id.root, fragment, "tag_fragment_home") when replace is true. Otherwise it calls a(R.id.root, fragment) followed by a((String) null). After that come a(4099) and a final a(). One overloaded name covers beginning the transaction, adding, adding to the back stack, setting a transition and committing, so the reader has to infer each meaning from its arguments. The comment says "fade". 4099 matches FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I use the constant. I map the calls to beginTransaction, add, addToBackStack, setTransition and commit, and onCreate passes getSupportFragmentManager() instead of e().

I keep the semantics exactly. Despite the method's name, the replace branch still calls add and not replace, and it skips the back stack. The other branch adds without a tag and pushes onto the back stack. Switching to a real replace is tempting, but it would change which fragments stay attached, so I don't do it. The "tag_fragment_home" string has to stay the same, because OfflineUpdateTask looks the home fragment up by that tag. The parameter is still called activity, though it now holds a FragmentManager.

The callers have to move with the new signature. The click listeners now pass getFragmentManager() where they used to call f(). SettingsActivity.switchFragment and OfflineUpdateTask's lookup need the same treatment. A test should check three things. After onCreate, an OfflineDownloadFragment sits under the home tag with an empty back stack. Each addFragment call raises the back-stack count by one, and back pops it. The transition is the fade.